The billable permissions object reuses misleading field names: canViewAll actually means projects may be associated with an expense, and canAssociateWithExpense means billable contacts may. Mileage-claim editing should read clearly named contact and project flags, matching expense claims and the billable picker.

Right now the mileage-claim permission mapping picks BillableType from billablePermissions.canViewAll and canAssociateWithExpense. The logic itself is fine: both flags give All, only the project flag gives Project, only the contact flag gives Contact, otherwise None, with the combined case first so All can be reached. The trouble is naming. GetBillablePermissions fills canViewAll from permissions.projects.canAssociateWithExpense and even needs a comment to explain that, so every reader has to remember that "view all" means "may associate projects."

I'm renaming the fields on BillablePermissions to canAssociateBillableToExpense and canAssociateProjectsToExpense, and moving the class into app.expense. Every consumer then has to move with it: this mapping, the expense-claim mapping, the picker initializer and GetBillablePermissions. The when branches keep their order and outcomes, so behaviour doesn't change. A test should check all four flag combinations and confirm that the project flag alone gives Project and the contact flag alone gives Contact. That proves the two fields weren't swapped during the rename.